In the received-gift record dialog, a failed request leaves the refresh or load-more spinner spinning and moves the page counter forward anyway. Once the list has reached its end, pulling to refresh never turns load-more back on. Both cases should recover so paging keeps working.

The refresh listener resets isFinish and page to 0, then calls loadData. The loadData callback, once it sees the last page, sets setNoMoreData(true) and setEnableLoadMore(false) on refreshLayout. Nothing undoes that on the next refresh, so after hitting the end once, load-more stays off for good. I'll put setNoMoreData(false) and setEnableLoadMore(true) in the refresh listener before loadData, so a fresh first page starts with paging enabled again.

The callback has no error handling. When a request fails, neither finishRefresh nor finishLoadMore is called, so the spinner hangs. The page counter also seems to have been bumped before the request, so a retry would skip a page. That order is probably true but needs a check in loadData. I'll override onError to do three things: decrement page, finish both the refresh and load-more states with false, then call super.onError so the base observer's existing handling still runs.

Calling both finish methods is harmless whichever gesture started the request. One edge case: if refresh sets page to 0 and the request fails, page-- drops it to -1. The next load would then ask for page 0 if it increments first, which depends on how loadData computes the page and is worth confirming. A test should cover a failed refresh and a failed load-more (spinner stops, page unchanged on retry), plus a refresh after the end was reached that makes load-more work again.